The contact selection fragment builds its confirmation dialogs by passing a bare literal, -100000000.0F, as the "cancel" button's text size. The intent is "don't override the size, keep the layout's own", but nothing in the call says so. If the dialog's idea of "no size" ever differs from this number, the button quietly gets a bogus size. The fragment should say "no text size" the same way the dialog's own convenience overloads do. While touching this code, the small redundancies around it should also go: a throwaway local in the OK-button caption builder, and a `String.format` call with no arguments.

Two places in this fragment call `addNegativeButton` with the color `color_248bfe` and the float -100000000.0F. One is the general forward-select dialog; the other is `onSelectedWitchDialog3`, the kick-members confirmation. The number is clearly a "leave size alone" sentinel. `ForwardAlertDialog` already has its own sentinel, `NO_TEXT_SIZE`, which its short `addPositiveButton`/`addNegativeButton` overloads pass so that onCreate keeps the layout's color and size. Duplicating the raw value here couples the fragment to an internal detail of the dialog. I'd rather reference `ForwardAlertDialog.NO_TEXT_SIZE` directly.

I'm not switching to the two-argument `addNegativeButton`, because these calls do set a custom color; only the size should stay untouched. The dialog's overloads currently cast `NO_TEXT_SIZE` to float. That suggests the constant is probably being made a float, and I'm dropping those casts alongside. Before relying on this, I need to confirm two things. First, the constant's value and type fit the float parameter. Second, the check in onCreate really treats it as "no size". If its value isn't -100000000.0F, behavior only stays the same if onCreate compares against the constant and not the literal.

The other edits are behavior-neutral tidying. `getOKBtnText` builds "(count" plus an optional "/max" and ")" in a StringBuilder, then copies the result into a local `text` before returning it. I'll return `sb.toString()` directly. `String.format("确定踢出所选群成员？")` has no format arguments, so the plain string gives the same title. A test should check that the cancel button in both dialogs keeps the layout's text size while still using the custom color. It should also check that the OK caption and the kick dialog's title read exactly as before.